The store methods on ChannelInfo have names that don't match what they persist. storeSubChannelId writes the version code, storeChannelType writes the app id, storeChannelFlag writes the platform id, and storeChannelTag writes the version name. The interface, the implementation, and the callers should say what each value really is, so readers stop misreading them.

In VersionInfoImpl, each store method writes to a PlatformInfoStorage key whose name tells the real meaning: "vb_platformInfo_version_code", "vb_platformInfo_app_id", "vb_platformInfo_platform_id", "vb_platformInfo_version_name". The method names and most parameters still speak of sub-channel, type, flag and tag. storeChannelFlag even names its parameter subChannelId. The ChannelInfo javadoc repeats the old channel wording too. The behaviour is fine; only the names mislead. I'll rename the interface methods to storeVersionCode, storePlatformId, storeAppId and storeVersionName. I'll also update the implementation's parameters and the javadoc.

I'm keeping the storage keys and the writeInt/writeString calls exactly as they are. Changing a key would orphan values already saved on devices. PlatformInfoInitializer calls through getChannelInfo(), so its four calls must move to the new names. Its own parameter names (subChannel, channelTag, and so on) are probably part of a public entry point, so I'll leave them alone for now. Any other ChannelInfo implementers or callers still need a look. A test should check that each renamed method still writes its original key.